The object summary report has no way to fetch its data from the server, so the screen cannot show per-town object counts for the chosen companies, branches, vehicles and date range. Users need this summary loaded like the other reports, with the town's counts openable.

The Retrofit interface MobileServiceApi already declares endpoints for the other reports, such as getTravelDetail. Each returns a Single of ApiResult and takes user_id, from, to and timezone as queries. There is nothing for the object summary. The fragment and presenter are being wired to call getObjectSummary, and that call needs an endpoint to land on. I'll declare it at report/object/summary and have it return a Single<ApiResult<ArrayList<ObjectSummaryItem>>>, since the server answers with a list of towns.

I'm following the existing pattern instead of adding a special client. That keeps the presenter's send() path and the error handling the same as in the other reports. Unlike them, this one takes company_ids, branch_ids and vehicle_ids. Each is a nullable String, passed along as the comma-joined ids the filter produces. The fragment passes "0" for branches.

A test should check that the request reaches that path and that the towns parse into rows. Fields missing from the JSON, such as idle in the fixture, should default to zero.